The main screen file has grown inconsistent and noisy. Many Compose calls are written with their full package path (the alert dialogs, the purchase buttons, the rounded-corner shapes, the border stroke and the button padding) even where a short name is already used elsewhere in the same file. MainScreen also reads a context value it never uses, and the Activity lookup in SettingsTab uses an odd variable name. Please tidy this so the file reads consistently and compiles without the unused-variable warning. The screens must look and behave exactly as they do now.

Right now the file mixes two styles. Button is imported and used by its short name in DashboardTab, but MainScreen and SettingsTab also write androidx.compose.material3.Button in full. The two AlertDialog calls in MainScreen, the verification-loading dialog and the result-message dialog, are fully qualified. So are the RoundedCornerShape used for the bottom bar border and for the StatusPill clip, and the BorderStroke and PaddingValues on the "Open Session" button. None of these long paths are needed. They probably accumulated as pasted snippets, and they make the layout code harder to scan.

MainScreen also declares val context = LocalContext.current next to the billing state, and as far as I can tell nothing in MainScreen reads it. SettingsTab takes its own LocalContext.current for the Activity lookup, so the MainScreen copy is dead and produces an unused-variable warning. Before deleting it I will search MainScreen's body for any reference to context to make sure it really is unused. The LocalContext import has to stay because SettingsTab still uses it.

My fix is to import what is needed and use short names throughout. I need imports for AlertDialog, RoundedCornerShape and PaddingValues. Button and ButtonDefaults are already imported. BorderStroke probably already has an import because the file uses border modifiers, but I need to check. If it is missing, the short name will fail to compile and I will add androidx.compose.foundation.BorderStroke. I considered keeping the qualified forms and only removing the dead variable, but that leaves the file in two styles for no reason. A type alias or a wrapper composable would be overkill for a purely cosmetic cleanup.

In SettingsTab the remembered Activity lookup names its loop variable ctx2, which suggests a second context even though there is only one in that scope. I will rename it to ctx. The logic stays exactly the same. It walks baseContext while the value is a ContextWrapper and not an Activity, stops at the first Activity or non-wrapper, and does a safe cast to Activity that yields null otherwise. It is still keyed on context in remember. I also need to make sure the new name does not shadow anything, since the outer variable is context and not ctx.

Some edge cases to check. The short name AlertDialog must resolve to the material3 version and not to a material (M2) AlertDialog if one were imported elsewhere, so I will confirm no conflicting import exists. The same check applies to Button. RoundedCornerShape with named corner parameters and with a single size should both resolve against the foundation import exactly as before. The comments around the dialogs and the purchase buttons describe behaviour that is not changing, so they stay as they are.

Nothing outside this file needs to change. Every edit is a name-resolution or local-rename change, so there are no new behaviours for a test to pin down. The real checks are that the module compiles, that the unused-variable warning for context in MainScreen is gone, and that no new unresolved or ambiguous reference appears. If screenshot or UI tests exist for MainScreen, SettingsTab or StatusPill, they should pass unchanged. That includes the non-dismissable loading dialog, the dismissable result dialog, and the three plan buttons, which do nothing when no Activity is found.